The fragments' view setup is full of explicit casts on every findViewById call, such as (EditText), (TextView) and (Button). These casts are redundant, clutter the code and draw lint warnings. The casts should be dropped so the code is cleaner, with no change in behaviour.

In FragmentChangeEmail's view setup, the email textboxes, their labels and the submit button are each assigned with a cast in front of findViewById. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. Removing them changes nothing at runtime, because the field types still fix the inferred type. A wrong view type would still fail with a ClassCastException at the same point as before.

The same cleanup should be done in the other fragments, such as FragmentServiceRequest, FragmentChangePartnerRequest and FragmentForgotToSwipe. I'll keep it mechanical and avoid touching any logic. I still need to check that the project's compileSdkVersion is high enough for the generic signature. There are no new tests to write. A normal build and a smoke run of the change-email screen, checking that showCurrentEmail and the submit click still work, should be enough.